The sensitive-tips fetch creates its success and error listeners with explicit type arguments. These will no longer fit once the response-listener API becomes typed. The fetch should build cleanly against that API and keep resuming the coroutines with the same two responses.

Today, GetRemoteSensitiveTipsSuspend makes up to two requests, each returning a ContentSyncResponse: one to /api/contribution/getContributeInfo and, only for a positive id, one to /api/contribution/contentInfo. For each request it attaches a success listener and an error listener, and writes the type argument out by hand, as in ContributeInfoSuccessListener<ContentSyncResponse>(it). ApiRequests.ResponseListener is becoming generic over its response type, and it will give headers as Map<String, List<String>>, as BannerListResumeCallback will show. The listener classes are probably being reshaped to match. Once that happens, the explicit argument is either redundant or no longer fits their declarations.

I plan to drop the type arguments and let the compiler infer them from the continuation passed in. That stays correct whichever way the listener classes end up declared, so I prefer it to restating ContentSyncResponse by hand. Nothing else changes: the parameters, the paths, the handling of zero or negative ids and the final buildSensitiveTips call. I still need to check the four listener classes. A test should confirm that both deferred values still resume with the parsed ContentSyncResponse, or with null on error.